On the PDF tools screen and the PDF merge screen, picking a file does not work the way it does on the main screen. The system file picker and the storage-settings round trip come back with nothing, and permission grants are ignored. The flow is left stuck, so users cannot choose files from these tools. Both screens should handle the picker result and the permission result as the main screen does.

PdfToolsActivity asks for storage access and a file through FileActions.requestStoragePermission, which is the in-app picker. The picker can hand off to the system document picker or to the storage-settings screen, and those answers come back to the hosting activity. This activity does not override onActivityResult or onRequestPermissionsResult, so the results end at BaseActivity and the picker never receives them. PdfMergeActivity has the same gap. Probably only the main screen forwards these callbacks today.

I'll override both methods in both activities and forward them the way the main screen does. onActivityResult calls super first and then FilePickerDialog.onActivityResultHandled. onRequestPermissionsResult calls com.bumptech.glide.c_2.w, whose purpose is unclear from its name, and then super. I'm keeping the same helpers rather than writing new dispatch code so all three screens stay consistent. I'll still check whether BaseActivity could host this once instead. A test should open each tool and pick a file through the system picker, and also grant the permission. It should then assert that the chosen file reaches the tool, and that a cancelled result leaves the screen usable.